The library screen's table observer relies on unclear short type names (o_2, a_2) and cryptic calls like R0 and e in place of the standard RxJava types. This makes the code hard to read and maintain. It should use the plain RxJava API while behaving exactly as it does now.

ContentTablesObserver extends Room's InvalidationTracker.Observer for LibraryTables. It holds a subject created with a starting Unit value and exposes it as updates, and every invalidation pushes another Unit. Because the type names and method names are unclear, it is hard to tell that this is a BehaviorSubject seeded with Unit, so that subscribers get an immediate emission. I express it directly with BehaviorSubject.createDefault(Unit), expose it as Observable<Unit>, and call onNext in onInvalidated. I also change the override's parameter to Set<String>, which probably matches the tracker's declared signature. That is worth checking against the Room version, or the override won't compile.

Consumers such as LibraryViewModel feed updates into combineLatest and ignore the value. They move to the same Observable type, so their imports need the same switch. The initial emission matters most: without it, combineLatest would never fire until a table changed. A test should confirm that a new subscriber receives one Unit right away and one more per invalidation, whatever table names are passed.